The login test suite only checks that logging in shows ten menu tiles. Nothing checks which tile comes first. Nothing covers what happens after login. Pressing back on the main screen should ask "종료하시겠습니까?" and leave the app open if the user declines. Choosing logout should ask "로그아웃 하시겠습니까?" and, once confirmed, return to the login screen and close the main screen. Tests that log in one after another must also each start clean, the way a new app process does, and not see leftovers from the previous test.

Today the login test logs in, reads the grid adapter, and asserts only ten tiles. I also want the first tile to be "입고처리", so the order is pinned and not just the count. The new test will log in through the same `login()` helper, which returns the `MainActivity`. It then sends a back key and reads the latest alert. It checks that the activity is not finishing, then presses the negative button. Next it clicks `R.id.action_logout` through the shadow, checks the logout prompt, presses the positive button and idles. Finally it asserts that the next started activity is `LoginActivity` and that main is finishing.

Logging in twice in one JVM is risky. `SettingSharedPreferences`, `Hybrid_SharedData`, `Connections`, `CommonDialog` and `NetworkCheck` keep static singletons such as the menu list, session data and cached dialogs. A second test would probably inherit a stale menu or a dialog tied to a dead activity. So before each test, `AppTestBase` should null those fields to imitate a fresh process. I don't know of reset methods for them, so I'll clear the fields by reflection. A missing field should fail loudly, not be skipped.

Logout also runs `RequestAsynchronismLogin.broadcastReceiverStop`. Its guard requires `isInitialStickyBroadcast()`. That is true only while a receiver is handling a sticky broadcast, so here it is probably never true and the receiver is never unregistered. I'll drop that condition and keep the null check. Separately, a small start runner that launches the launcher activity and prints its visible text fits alongside the test base.